Disposing of the JMS source while a topic's reconnect thread is running does not shut that thread down cleanly. The dispose call stalls for about five seconds per topic, the thread is often reported as failing to terminate, and it can still open a fresh topic connection during or after the dispose. Disposal should stop each reconnect thread promptly, without waiting out the timeout when the thread is able to finish. No reconnect should connect to the provider once its topic has been told to stop, so that a disposed source leaves no live connections behind.

Today killReconnectThread() is synchronized on the JMSSource instance and also holds the lock on topicNameToTopicConnectionInfo. For each topic it sets killReconnectThread, interrupts the thread and calls join(5000). The reconnect thread's finally block clears jmsReconnectThread inside synchronized (JMSSource.this), and the thread cannot get that monitor while killReconnectThread() holds it. So the join nearly always runs out its full five seconds. The thread is then still alive and gets logged as failing to terminate. There is a second problem. When the interrupt cuts the sleep short, the loop makes one more connect attempt before it checks the kill flag. connect() is synchronized, so that attempt only waits for the monitor. Once killReconnectThread() releases it, connect() goes ahead and opens a connection during or after dispose().

I want the waiting side to give up the monitor. Replacing join with wait() on the same monitor does that, and the finally block can call notifyAll() right after it nulls the field. Spurious wakeups are possible, so I loop against a deadline. I stop when jmsReconnectThread is no longer the same thread I interrupted, or when the time left runs out. I keep that time positive, because wait(0) would block forever. After the wait I keep a join(5000) so the thread actually finishes its exit, and I still log if it remains alive. Just dropping the synchronized modifier would be tempting, but other state under that monitor probably relies on it, so I'd rather release the monitor only during the wait.

The lock on topicNameToTopicConnectionInfo has to go as well. The exiting thread probably touches the map, and waiting while holding the map's lock would only move the deadlock. I'll iterate over a copy of the entry set in an ArrayList. Setting the flags doesn't need the map lock.

For the stray attempt, connect() should refuse a reconnect up front. If initialConnection is false and the topic's info is missing (probably dropped by dispose()) or already flagged to stop, it returns before doing anything. Because connect() holds the monitor, this check can't run while killReconnectThread() holds it, but it can run while killReconnectThread() is in wait(), before the topics still ahead in its loop are flagged. The comment at the sleep also needs updating, since the attempt after an interrupt now returns straight away.

A test should use a fake driver: the first getTopicConnection succeeds and every later one is refused. It should also record which thread calls it. With a very long reconnect delay, I trigger the exception listener so the reconnect thread makes one refused attempt and goes to sleep. Then I call dispose() and assert the reconnect thread made no further connection attempt. The test should have a timeout so that a hang shows up as a failure.